The lifecycle view callbacks that host screens call on fragments have names that do not match what they do. The back-press, search-opened, search-query-changed and search-closed callbacks are called things like showProgress, showMessage2, navigateBack3 and setToolbarVisible. This misleads readers and has already produced wrong comments. Rename them to say what they mean, with no change in behaviour.

In CachingOverviewFragment, setToolbarVisible only reports LifecycleAwareState.BackClicked, and its doc already calls it a back click. showMessage2 debounces a search query through delayedExecutor. navigateBack3 dispatches OnSearchClosed, and showProgress dispatches OnSearchOpened. The names come from the shared LifecycleAwareView interface and have nothing to do with these jobs. The cost shows elsewhere: a Drafts comment describes "starting a load" for what is really opening search, and CompletedDraftsFragment names the boolean isSearching when it really means the back arrow is shown. Adding KDoc while keeping the old names would leave every call site misleading, so I'm renaming the interface methods: onSearchOpened, onSearchQueryChanged, onSearchClosed, and onBackPressed with a backArrowShown parameter.

The interface change forces every implementer to follow: this fragment, WebView, AppForms, Drafts, CompletedDrafts, Inbox and Outbox. Stale comments such as the Drafts one need fixing along the way. The host code that calls these methods probably needs updating as well, and I still need to check it. Bodies stay exactly as they are. Tests should confirm that each renamed callback still dispatches the same action, including the debounced query and BackClicked.